The weeks list goes from week 52 straight to week 1 of the next year, so years that have an ISO week 53 silently lose that week. Week numbers and dates then fall out of step. The list should include week 53 whenever a year actually has one.

The loop in CreateYearsList starts from the current week number minus one and runs SUM_4_YEARS_WEEKS times. On each step it increments actualWeek while that week is below the fixed WEEKS_PER_YEAR, and otherwise resets it to 1. With a fixed 52, the rollover ignores the fact that some ISO years have 53 weeks. A 53-week year therefore never produces week 53, and every later week label is off relative to the calendar. The bound has to come from the year being walked. dateFormatter already handles the week arithmetic, so I am asking it for the ISO week count of actualYear through getTotalWeeksInYear, which I still need to add to the formatter and its implementations. Hardcoding a list of 53-week years in the loop would be brittle.

The iteration count stays at four times 52. The window now covers slightly less calendar time when a week 53 falls inside it, and I think that is acceptable. I need to check that actualYear is advanced in the else branch, so the bound is always read for the correct year. Tests should cover three cases: a 53-week year such as 2026, where week 53 follows week 52 and the next entry is week 1 of 2027; a 52-week year, which should still roll from 52 to 1; and the month headers around those transitions.